Several test classes open the main screen on the user tab by borrowing a static helper that lives inside the user-tab test class. That couples unrelated tests to one test file. Opening the main screen on a given tab should be a shared helper that any test can use without depending on another test class.

At the moment LoginActivityTest, CouponActivityTest and DialogActivityTest all call UserFragmentTest.openUserTab(). That helper builds MainActivity with Robolectric, using the start intent with tab "3". It then waits for the "disclaimerDialog" DisclaimerDialog and clicks its tv_agree view. Keeping a public static helper inside a test class makes other tests import that class. It also ties the helper to the user tab only. I want to move it into the shared study package as Screens.mainOnTab and pass in the tab index. Callers then pass 3 and keep the same behaviour.

UserFragmentTest then uses the shared helper too. It can drop openUserTab and the imports only that method needed: Robolectric, RuntimeEnvironment and DisclaimerDialog. Screens needs to convert the int to the string the intent takes and keep accepting the consent dialog. Otherwise the login, coupon and migration-dialog flows in these tests will stall. The current test bodies are a good check that nothing changed.